The debug logging helper is called `Logger2`, a name that says nothing about what it is for and reads like a leftover. Every call site across the codebase, including the schema upgrade code, should use the clearer name `DebugLogger`. Call sites should keep their methods (log, trace, error, info, debug) and their messages, so only readability changes.

In SchemaUpgrader the upgrade path logs several things through `Logger2.log`. It logs the upgrade SQL after each `db.execSQL`, the table name read from the `FieldOption` annotation, and the time taken to fetch the old columns. It also logs the total upgrade cost and the `select * from … limit 1` query that `getColumnNames` builds. The only problem is the name. `Logger2` does not say that this is a debug logger, so I am renaming the class to `DebugLogger` rather than adding a wrapper or alias. Keeping both names would leave two spellings in use with no clear reason to pick one.

The rename has to reach every caller in one pass, or the build breaks wherever the old name remains. That covers this file and others such as the cover-save observer, the Glide loaders, `ProgressInfo`, `AccountBindManager` and `PhoneBindManager`. The methods used (`log`, `trace`, `error`, `info`, `debug`) and all message strings and arguments stay exactly the same. Imports in each file probably need updating too, and I still need to check for reflection or string references to the old class name, or keep rules tied to it. There is nothing new to test. A compile check plus a search showing no remaining `Logger2` references is enough.